Removing an email policy from the Safe device callbacks sometimes leaves the matching pending account in place. Only the first pending email account command of each callback is looked at, so a matching command further down the list survives. The removal also lasts only until the next restart, because the profile file is not saved afterwards. Looking up an email account id can crash when no policy exists for the identifier, and the profile file streams are left open when loading or saving fails. Removal should find the matching command wherever it sits, survive restarts, and lookups should fail cleanly.

In removeEmailPolicy the inner loop skips non-email commands. It then casts the first AddEmailAccountCommand it reaches and calls removalCheck. After that it breaks unconditionally, matched or not. So any later email command in the same callback is never considered. The intent is to drop the first matching command, so the break belongs inside the match branch. The removal itself still happens after the inner loop exits, which keeps the list from being modified during iteration. ContainerManager has the same loop, and I'm fixing both the same way.

Removal changes the in-memory callbacks, but nothing writes them back. On the next load, getSafeDevicesFromFile restores the old map and the cancelled command comes back. I'll call persistCallbacks once after the outer loop, inside the existing try. That means one write per removal rather than one per callback. It runs even when nothing matched. That costs a redundant write but keeps the code simple. persistCallbacks is synchronized and logs its own failures, so the call adds no new exception path for the caller.

getEmailAccountId has its condition inverted. It returns NO_EMAIL_ACCOUNT only when a field is null or empty and the policy is also null. With valid fields and a null policy, it dereferences null. With an empty field and a real policy, it passes the empty values to getAccountId. Switching && to || gives the behaviour the comment promises. getEmailAccountPolicy is still called twice; I'm leaving that as is.

For the file streams, the load path opens a FileInputStream and ObjectInputStream, and the save path opens the output pair. If readObject or writeObject throws, nothing in those try blocks closes them, so descriptors leak. Try-with-resources closes both streams on every path. Closing the object stream also closes the underlying file stream, and closing twice is harmless. The existing catches, including FileNotFoundException on the save path, keep working. Persisting depends on every stored command being serializable. That is why RemoveFirewallAllowRuleCommand's edm becomes transient and is rebuilt lazily. Other command types probably need the same look.

Tests should cover a callback holding a non-matching email command followed by a matching one, and check that only the second is removed and the first stays. They should check that the saved file, reloaded, no longer contains the removed command. getEmailAccountId should return NO_EMAIL_ACCOUNT both for valid fields with no policy and for an empty field with a policy present. removalCheck now uses TextUtils.equals, so a command with a null server address should simply not match instead of throwing.